The activity screens are cluttered with redundant casts that lint and the IDE flag. Every findViewById result is cast to its view type, and the Glide memory-clear call casts the activity to Context. Drop that noise across the goods and gas-station detail screens so the code reads cleanly and stops producing warnings, with no change in behaviour.

In initView the code assigns each field from findViewById with an explicit cast: RecyclerView for goods_details_love, rv_price and rv_gun_no, ImageView for the collect and banner images, TextView for the collect text and title, ProgressBar, and the HeaderScrollView for goods_details_scroll. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. Likewise, Glide.get((Context) this) casts an activity, which is already a Context, so that cast does nothing.

I remove the casts and leave the assignments and calls otherwise as they are. The field types still drive inference, so each field gets the same view as before. A wrong layout id or a type mismatch still fails at runtime exactly as an explicit cast would. The same cleanup applies to CategoryActivity, HomeTypeActivity, SearchResultActivity and probably a few others, so I keep the edits uniform. Afterwards I check whether the Context import is still used in each file. If not, it can go, but I have to confirm that first. Nothing changes at runtime, so no new test is needed. Compiling cleanly and opening each screen once is enough.